VoIpInteractorImpl_Factory is described as the kind of factory Dagger generates, but it is typed against `zb.c_2` and `te.a_2`. Those are unclear names that say nothing about their role. A reader cannot tell that one is the factory contract and the other a provider, and the class does not plug in as an ordinary Dagger factory. It should be expressed with the standard Dagger factory and `javax.inject` provider types, the same way the sibling factories and the app component are being moved. Its behaviour should stay the same.

Today the factory implements `zb.c_2<VoIpInteractorImpl>`. It keeps three fields typed `te.a_2<…>`, for the Context, the MobileCellHelper and the AppPreferences. Its constructor and static `create` take the same types, and `get()` calls `newInstance` with each provider's current `get()` value. The only problem is the vocabulary. Going by their use here, `zb.c_2` plays the role of Dagger's `Factory` and `te.a_2` that of `javax.inject.Provider`. The names make that impossible to see, and they tie this class to types the rest of the wiring is moving away from.

I am replacing the types with `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor, `create` and `get()` body otherwise stay as they are. The file already uses fully qualified names rather than imports for these types, so I keep that style and avoid touching the import block. The alternative would be to leave `te.a_2` in place with some bridging or adapter layer. That would keep two provider types alive side by side, so a straight swap is cleaner. It only works if every caller changes together. AppComponent2 builds this factory via `create` from its own provider fields, and those are being retyped to `javax.inject.Provider` as well. ApiClientFactory and SettingsInteractorImpl_Factory get the same treatment. I still need to search the project for any leftover `zb.c_2` or `te.a_2` references that would no longer match.

Behaviour must not move. A test should check two things. First, each `get()` returns a new VoIpInteractorImpl built from the providers' values at call time. Second, `create` simply wraps the three providers it is given. Beyond that, the main check is that the component still compiles and hands the right providers in.